The test doc comments in HomeJobsTest, and in the other job tests across the suite, start with tracker references such as "Issue 63 item 5:" or "Issue 70 item 3:". Those numbers mean nothing to someone reading the tests later, and they turn stale as the tracker changes. Each comment should describe only the behaviour its test pins down, so it reads on its own. Test names, annotations and test bodies stay exactly as they are.

In HomeJobsTest, several KDoc comments begin with an issue reference. These include the noOlderRows helper ("Issue 63 item 5"), the business-type screen phone test ("Issue 70 item 3"), the pinning test ("Issue 43 item 5") and the "Last opened" test ("Issue 49 item 1"). The sentence after each prefix already describes the behaviour under test. The prefix only records which ticket prompted it, and a reader without the tracker gains nothing from it.

I'll remove only the "Issue N item M:" or "Issue N:" prefix and capitalise the first word that follows it. The rest of each description stays word for word. I won't merge or reword the descriptions: they are written carefully, for example "the older home's rows that share fragment_home take no room", and they state what each test asserts. Mid-sentence references need the same treatment. AutomationJobsTest has one in "(issue 49)", which I'll cut so the sentence still reads cleanly. Multi-line KDoc blocks also get the prefix dropped on their first line, and I must leave the line breaks as they are.

The same cleanup applies across the other job tests: ProfileJobsTest, DashboardJobsTest, BillAndSaleJobTest, TicketTest, SupplierPaymentJobTest, OrderJobTest, AttendanceJobTest, the register tests, InventoryJobTest and PremiumJobsTest, plus probably a few more I should grep for "Issue " in comments. Nothing executable changes, so @Test, @Config qualifiers and assertions stay untouched, and no new test is needed. The check is that the suite compiles and runs as before, and that a search of the test sources for "Issue" turns up no leftover references.